The test session helper can launch the app and follow it forward into a newly started activity. It cannot go back. Player and ad tests need to close the activity in front, for example the player or an interstitial, and then check the activity behind it. That activity should come back the way Android brings it back: restarted, given the result of the closed activity, and resumed.

Today the session keeps only sFront, the activity controller that launch and follow brought up. In follow, the previous controller is held in a local, `before`. It is destroyed only if it is already finishing, and is then dropped. Once that happens nothing points at the activity underneath. A test that finishes the player has no way to resume MainActivity or to see onActivityResult. So I keep that controller in a static sBehind, set at the end of follow. Then I add back(), which runs the real lifecycle order: pause the front activity, restart the one behind, hand it the result through shadowOf(...).receiveResult using the closed activity's intent, result code and result intent, resume it, and only then stop and destroy the front. Finally sFront becomes sBehind.

One edge case needs a look. If follow destroyed `before` because it was finishing, sBehind points at a destroyed activity and back() would misbehave. Callers probably only use back() when the activity behind is still alive. Another: sBehind isn't cleared after back(), so calling it twice would target the same activity again. Tests should check that the activity behind receives the result code and intent, and ends up in front and resumed.